The product-detail components no longer compile against the current contract and builder interfaces. They still take and store a `ProductDetailContract.View2`, but screens now hand over a `ProductDetailContract.View`. Their builders still override `setAppComponent`/`setView`, while the builder interfaces they implement now declare `appComponent(...)` and `view(...)`. Wiring the presenter also trips over the model provider's type.

This needs fixing in `OpenProductListComponent` and its sibling components so the product screens can build and inject their presenters again. Injection behaviour must stay as it is: lazy, memoized providers, and the same builder checks.

`OpenProductListComponent` is built through a nested `Builder`. The builder collects an `AppComponent` and a `ProductDetailContract.View2`, checks that both are set, and constructs the component. `initialize` then wires the providers. The client provider feeds a `DoubleCheck`-memoized `ProductModel`. The view is wrapped in an `InstanceFactory`, and the presenter, permissions and dialog are each memoized over those providers.

The trouble is that the surrounding contract has moved. Screens now implement `ProductDetailContract.View`, and the builder interface now names its methods `appComponent` and `view`. The component's field, constructor, `initialize` parameter, `InstanceFactory` type argument and builder field all still say `View2`. The `@Override` setters still carry the old `set` names, so the class fails to compile.

The fix is to retype everything from `View2` to `View` and rename the two builder methods to match the interface, without touching their bodies. Adding adapter methods that keep the old names would not help, because the `@Override` annotations have to line up with the interface. For `ProductPresenterFactory.create`, the model argument no longer matches as a `Provider<ProductModel>`. The factory probably expects a provider of a broader model type, which I still need to confirm. Rather than retype the `productModel` field, which `ProductModelFactory` produces as-is, I pass it as a raw `Provider`. The existing `@SuppressWarnings("unchecked")` on `initialize` already covers that.

Some details need to stay intact: `checkBuilderRequirement` checks the view before `appComponent`, both setters keep `Preconditions.checkNotNull`, and every memoized provider keeps its `DoubleCheck` memoization. The same edit is needed in `ProductCreateSuccessComponent`, `DaggerStoreSocialCardComponent` and `UserSocialCardDialogComponent2`. The store one also swaps `IRepositoryManager` for `RepositoryManager` in its `appService` field. Comments that mention `setView` or `setAppComponent` should follow the new names. Any callers still using the old setter names need updating, and I should check for them.

A test should build each component through its builder with `view(...)` and `appComponent(...)`. It should confirm that `build()` throws `IllegalStateException` naming `ProductDetailContract.View` when the view is missing, and that passing null to either setter fails straight away. It should also confirm that repeated `get()` calls on the presenter return the same instance, which shows the raw-cast wiring still memoizes.